The day/night skin manager is still called `SkinManager2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app, including the user info edit screen, should refer to it by a descriptive name that says it handles day/night theming. Their behavior should stay exactly the same.

In `UserInfoEditActivity` the immersion bar setup imports `cn.daltefen.paper.skin.SkinManager2` and calls `isDarkMode()` on it twice. One call picks the navigation bar color, L1 in dark mode and M1 otherwise. The other sets `statusBarDarkFont` to the negation. The class is being renamed to `DayNightSkinManager` in the same package, so this file needs its import and both call sites updated. Nothing else in the file changes.

This is a pure rename, not a wrapper or a typealias left under the old name. Keeping the old name would let the vague identifier live on. Other callers use different entry points: `instance`, `Instance`, `isNightMode`, `isDarkSkin`. I keep each one exactly as written and change only the class name, so no behavior shifts and I don't merge those variants here. The risk is a missed reference somewhere in the project, so a full build plus a search for any remaining `SkinManager2` should confirm nothing was left behind.